The leaderboard flag listener reads the `leaderboard_flag` value by reaching into the internals of a remote-config wrapper. It picks through primary and fallback caches, fires listener dispatch tasks itself, and logs a missing-key warning by hand. It also calls completion-task methods through opaque single-letter names. This is fragile and hard to read, and it duplicates behaviour the Firebase Remote Config SDK already provides. The listener should talk to the Firebase Remote Config object directly, so that the flag value, the success check and the logging keep behaving as before. This should match the splash screen, which is moving to the same public API.

Today the listener holds a `CompletedPredictionsBinding` as its host. It casts the host's `remoteConfig` field to `RemoteConfigClient` and pulls a `ConfigValueReader` off it. From there it does everything by hand. It takes the latest snapshot from `primaryCache` and tries `getString("leaderboard_flag")`. If that gives a value, it loops over `reader.listeners` under a lock and queues a `DispatchTask` on the executor for each one. Otherwise it tries `fallbackCache`. Failing both, it logs the "No value of type 'String' exists for parameter key" warning and uses an empty string. The completion check also goes through `task.q()` and `task.m()`, which read nothing like their meaning.

All of that is what `FirebaseRemoteConfig.getString` already does: activated values first, then defaults, then the empty string with that same warning, plus listener notification. The other parts of the same effort show `SplashAct` now building its config with `FirebaseRemoteConfig.getInstance()` and `setConfigSettingsAsync`. It makes sense for this listener to take a `FirebaseRemoteConfig` as its host too, rather than a binding object it only uses to reach a config field. I'll change the field and constructor types and swap the whole lookup for one `getString` call. `task.q()`/`task.m()` become `isSuccessful()`/`getResult()` on the GMS `Task`. The imports of the internal config classes go away. JSON and set imports may now be unused and need a tidy, though `JSONException`/`JSONObject` may still be used further down, so I'll check before removing them.

Behaviour points. The null guard on `remoteConfig` stays, though with a directly injected host it mostly protects against a null constructor argument. `getString` never returns null, so the later `leaderboardFlag != null` branch now runs whenever the host is non-null. That matches the old path, which also ended on a non-null value. The cast of the task result to `Boolean` is unchanged. This assumes the task comes from `fetchAndActivate`, which probably holds but is worth confirming where the listener is attached. Every caller that builds `LeaderboardFlagListener` must now pass the `FirebaseRemoteConfig` instance instead of the binding. I still need to find those call sites and update them.

A test should mock `FirebaseRemoteConfig` and a completed `Task`. It should check that `getString("leaderboard_flag")` is called once and that its return value reaches the callback. It should do this for a successful task with `true` and `false` results and for a failed task. A further case should check that an empty-string result still goes down the non-null path.